In the customer-service change popup, the keyboard gets hidden whenever the optional staff field's focus changes, including the moment it gains focus, so users can't type a staff ID comfortably. Also, if a staff ID is submitted once and the field is then cleared, the next submit still sends the old staff ID. Both should behave as the user expects.

Right now the focus listener on editText2 ignores its boolean argument and always calls hideSoftInputFromWindow with the popup's window token. Tapping into the staff field fires that listener with focus gained, so the keyboard is forced shut just as the user wants to type. The fix is to act only when focus is lost (when b is false). Removing the listener entirely would drop the intended hide-on-leave behaviour, so I keep it and guard it.

The second problem comes from the single KeFuPutBean created in onCreate and shared by every click on kefupp2_btn. setReason is called on each click that passes the reason check, but setStaffId runs only when editText2 is non-empty, so a value from an earlier click stays on the bean. I could build a new bean per click, but the existing comment describes the shared bean as the design, so I keep it and add an else branch that sets staffId to null. With null, Gson probably leaves the field out of the JSON, which I assume the modifyClientService endpoint reads as "no staff". That still needs a check against the API. I update the comments to match. A test should pin down two things: submitting with a staff ID, then clearing the field and submitting again, sends no staffId. And focusing editText2 keeps the keyboard open. The reason check stays as it is, and whitespace is still accepted.